Every caller that reads an image's grid has to downcast the result of getImageBounds, getImageState or getImageData to ImageSlice first, and DatasetSeries casts its source to ViewTool every time it reaches the container. These casts clutter the code and can fail at runtime. Callers should get the concrete types directly.

In ImageTransformTracker, both the place that records a view's grid into gridsByView and the place that reads paneGrid from paneOriginal cast the result of getImageBounds() to ImageSlice before reading .grid. The same pattern shows up in PresentationStateWriter, DatasetSplitter, ImageOverlay and EllipseMeasurementTool. In DatasetSeries, every use of this.source is cast to ViewTool. The cause is that these accessors and the field are declared with wider types than they really hold. A comment in DatasetSeries already admits that it assumes getImageState returns an ImageSlice for every id. I want to narrow the declared return types of getImageBounds, getImageState and getImageData to ImageSlice, and the type of source to ViewTool. Then the compiler enforces what callers already assume.

The alternative is a helper such as gridOf(...) that wraps the cast. That would only hide the unchecked assumption, not remove it. Narrowing the declarations means every implementation and override of those accessors has to change too, and whatever assigns source. Those need a look for any that return something other than an ImageSlice. Behaviour stays the same unless such a case exists, and in that case it would now fail at compile time instead of with a ClassCastException. In this file the null check on getImageData(pane) before reading the grid is untouched. A test should check that the grid gridsByView stores for a view is the grid of that pane's image bounds. It should also check that the alignment path still leaves newTag at -1 when the cached grid no longer matches.